The result screen in EvaluateResultContent no longer builds. The references it gets from ModifierHolder.createRef no longer match the type it declares for them. The screen still needs its six layout references, created in the same order inside the same replaceable group, so that the evaluation result renders as before and the project compiles again.

Right now the composable body opens replaceable group -989847973 and pulls the ModifierHolder from the modifier's scope. It then calls createRef six times and stores each result as a ConstraintReference. Across the project the references, listeners and state holders are being retyped and renamed; the other renderers now take PracticeViewModel and read owner.locked. Probably createRef now hands back h_2 from package l1, so the ConstraintReference declarations and import no longer fit. The name h_2 is unclear, but it is the type the holder returns.

The smallest fix is to import l1.h_2 and declare createRef through createRef6 with that type. I will not cast back to ConstraintReference, since that would just hide the mismatch. Nothing else in the method needs to change. The call count and order stay the same, and so does the group bracketing, which the comment says must not be split. I still need to check that whatever consumes these refs further down accepts h_2. A test should render the result screen and check that the composer's groups stay balanced.